The folder media loader overrides lifecycle and helper methods whose names (oO00ooO0, O00O00O, oo00OOO, o0OO000O) say nothing about what they do, so the loader is hard to read and maintain. These methods should carry names that describe their role, such as running before work, doing the work, running after it, and getting the context.

FolderMediaLoader overrides three hooks from its base class with unclear names. The first and last are empty, and the middle one resets resultCount, builds a MediaStore query, and walks the cursor from last to first so the newest files come first. Inside that work method it gets its Context through o0OO000O() before calling contentResolver.query. Judging by the bodies and call order, these are a before-work hook, the worker taking filterArray and returning a MutableList<ZFileBean>, an after-work hook, and a context getter. Names like onPreExecute, doingWork, onPostExecute and getContext say that directly. I am renaming rather than adding wrapper methods with clear names, because wrappers would leave two names for each role.

Because these are overrides, the renames have to be made in the base class as well. Any other subclass and any caller that triggers the pre-execute, work and post-execute sequence also have to change, probably in the same step, or the build breaks. Behaviour has to stay the same, including the per-call reset of resultCount and the MAX_RESULTS cap. A test should confirm that the loader still returns newest-first results for a folder, stops at the cap, and returns what it has gathered so far when the query throws.